Scanning some QR codes in the access manager screen crashes the app. This happens when the scanned text contains "type" but has no query string, or when its time value is not a number. Malformed codes should be handled without crashing, and real codes should keep working.

After a scan, the result handler in AccessManagerActivity checks only whether the text is non-empty and contains "type". It then splits on "?" and takes index 1, so any text holding "type" but no "?" throws an index-out-of-bounds exception. Later, the time parameter goes through time.toLong(). A non-numeric or empty value throws NumberFormatException. In both cases the app crashes instead of rejecting the code.

The smallest fix is to require "?" as well as "type" before parsing, and to parse time with toLongOrNull(), falling back to 0L. With a fallback of 0, the elapsed time is far more than 60000 ms, so the existing CodeInvalidDialog appears and the handler returns. That reuses the current rejection path and adds no new error branch.

Other pieces of the parsing, such as splitting each pair on "=", probably still assume a well-formed format and are worth a look. Tests should check that text without "?" and a non-numeric time value both avoid crashing, and that the second one shows the invalid dialog.